The pay tips popup takes a callback whose type has an unclear, meaningless name. That makes the call sites that create the popup hard to read and maintain. The callback type should get a descriptive name that says what it is for, with no change in behaviour.

Right now `PayTipsPopup` keeps a `listener` field typed as the nested interface `Aaa`. The second constructor takes an `Aaa`, and the interface declares one method, `doit()`. The name says nothing about its role, so I'm renaming the interface to `PayTipsListener` and updating the field and constructor to match. I'm leaving `doit()` and the one-argument constructor, which leaves `listener` null, as they are. That keeps this a pure rename.

I considered sharing one callback type with the other centered popups. `CenterTipsPopup` has its own `Aaa` with `dodo()`, though, and merging them would widen the scope. Any caller that names `PayTipsPopup.Aaa` explicitly, such as an anonymous class or an import, must switch to the new name. Callers that pass a lambda probably compile unchanged, but each use still needs a look. The check is that the project compiles and that the popup's action still reaches the supplied listener's `doit()` exactly as before.